The home screen's line and bar charts are unreliable. When the country and district charts load around the same time, a response can be drawn in the other chart's mode, because the mode is decided by whichever chart started its request last, not by the chart the response belongs to. The bar chart's vertical scale ignores the data, so tall bars get no headroom. The simple GET helper also never closes its HTTP connection. Each chart should render in its own mode, bars should get headroom above the tallest one, and connections should be released.

Line_Judge is one mutable flag that both the country and the district charts share. initCountryLine and initDistrictLine set it before they start a request, and setTime, setTime2 and initLine read it later, when a response comes back. If both charts start requests before either finishes, the second init overwrites the flag. The first response is then drawn with the other chart's mode. The comment on the field already admits that the most recent init call decides the mode, and that is the bug.

The smallest fix is for each Success callback to set Line_Judge to its own chart's value as its first step, before anything reads the flag. There are four callbacks: two set it false and two set it true, matching the chart each one serves. Android networking callbacks probably all run on the same thread, so assigning the flag and reading it within one callback keeps it consistent there. A cleaner option would be to pass the mode as a parameter to initLine and the setTime functions. That would mean changing their signatures and every call site, and this class may have other callers I still need to check. I am keeping the field and rewriting its comment to say that responses set it too.

The bar chart viewport has a separate problem. In the else branch the code builds a fresh Viewport() and takes topN from viewport.top. A new viewport almost certainly has a top of 0, so the headroom formula ends up working on zero and ignores the data. I will take topN from the largest first value in column_list, falling back to 0f when the list is empty. The existing rule stays: add a fifth when the value is over 100, otherwise add a ninth. An empty list still gives a top of 0, the same as today. That edge case may deserve a separate look, but I am leaving it alone here.

In get, the HttpURLConnection is opened inside the try block and never disconnected, on success, on a non-200 status, or on an IOException. I will declare it as a nullable variable outside the try and call disconnect in a finally block. That also covers the path where openConnection itself throws. The return values stay the same: the body on HTTP_OK, and null otherwise.

Tests should pin down three things. First, when the district request is started after the country request, a country response still renders in the country chart's mode, and the reverse also holds. Second, the viewport top for maximum values of 150 and 90 comes out as 180 and 100. Third, get disconnects the connection on both the success path and the failure path. The callers of initLine and the two setTime functions probably need a quick check as well, to confirm that none of them depend on the flag keeping its value from init time.